The GPS navigation screen has several problems. If the destination passed in the "json" extra lacks a longitude, the screen fails to open. If the user refuses location permission for good ("don't ask again"), it keeps sending the permission request anyway. After the user is sent to the system location settings with GPS off, turning GPS on and coming back does nothing: location is never started.

The wanted behaviour has three parts. A destination missing a coordinate opens without an end point. A permanent refusal stops the prompting. Returning from settings with GPS enabled carries on toward asking for permission. The tests should cover each of these.

Right now GPSNavActivity parses lat_str and log_str with Double.parseDouble without checking them first. A missing longitude means a null string, which throws and takes the screen down during setup. The refusal branch in onRequestPermissionsResult calls showGPSContacts unconditionally, so every refusal leads to another request, with no end. When GPS is off, showGPSContacts starts ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and PRIVATE_CODE. The existing comment says location is not started on that path, and nothing handles the result.

I am guarding the end point the same way onCreate does. mEndLatlng is built only when both strings are non-empty, and otherwise it stays unset. For refusals I am using ActivityCompat.shouldShowRequestPermissionRationale on ACCESS_FINE_LOCATION. It returns true while the user can still be asked and false once they have said "don't ask again". I prefer this to a retry counter because it follows the system's own notion of a permanent refusal. For the settings round-trip I am adding onActivityResult. For PRIVATE_CODE it re-runs showGPSContacts only when the GPS provider is now enabled. The result code doesn't matter, because leaving settings by back gives RESULT_CANCELED even when the user switched GPS on. If GPS is still off, I do nothing, so the user isn't bounced straight back to settings. Separately, onDestroy should clear the static gpsNavActivity when it still points at this instance.

In the existing test, backNaviModeGpsOffAndRefusedPermission currently expects a new permission request right after a refusal. I'll change it to set shouldShowRequestPermissionRationale to true for the first refusal, then false for the second. After the second refusal no activity should start, which pins down that the loop stops. For the GPS part, the test turns GPS off and checks that the settings intent is sent. It then turns GPS back on and delivers RESULT_CANCELED for that intent, and checks that a REQUEST_PERMISSIONS intent follows.

I'm also adding a test that builds the activity with only a latitude and checks it is not finishing. That covers the missing-coordinate crash. I'll need assertNull and the Activity import for RESULT_CANCELED.